The in-place filter `read(List<T>, predicate)` depends on unclear helper types for its iteration plumbing. These include the cast to a mutable iterable on the non-random-access path and a hand-built index progression with its iterator on the random-access path. The names give no hint of intent, and reviewers can't tell whether the loop really walks every index from 0 to size − 1. The method should read plainly using the standard Kotlin runtime range and iterator types, with its behavior unchanged.

Right now the random-access branch of `read` builds an index range object from 0 to `thisList.size() - 1`. It reads three fields (`read`, `write`, `IconCompatParcelizer`) as first, last and step, wraps them in another unclear class, and casts the result to an iterator whose `AudioAttributesCompatParcelizer()` call yields the next index. The non-random-access branch passes the list through `AudioRendererEventListenerEventDispatcherExternalSyntheticLambda0.read` before handing it to the iterator-based overload. From the usage, these are probably a range, a progression iterator and a mutable-iterable cast, but the names make that hard to verify.

I'll use the real Kotlin runtime types in their place. The range becomes `IntRange` with `getFirst`, `getLast` and `getStep`, the iterator becomes `IntProgressionIterator` typed as `IntIterator` and advanced with `nextInt()`, and the cast becomes `TypeIntrinsics.asMutableIterable`. This means adding four imports. I'm keeping the explicit first/last/step unpacking rather than collapsing it to a plain for loop, so the shape of the loop and the compaction logic with `writeIndex` stay exactly as they are. It's possible the old helpers aren't used anywhere else afterwards, but I still need to check that before touching them.

The main edge case is the empty list. There the range is 0..−1, and the progression iterator must report no elements, which `IntProgressionIterator` does. A test should cover an empty list, a list where nothing is removed, one where everything is removed, and a mixed case, on both an `ArrayList` and a `LinkedList`. It should check that the surviving order is preserved and that the returned boolean is true exactly when something was removed.